Entering a place during the new account's tutorial does not yet behave the way the place should. A place with a bus stop should have the bus bring the player in on arrival, and then show that place's own tutorial pages, which the player pages to their end. From the ecological zone, tapping the stop should call the bus back to the world map, where the next world-map page shows. A bus that is cut off by a level change must not leave the player stuck. The tutorial walk-through test should follow and check this whole route.

The tutorial test enters each place by tapping its dot and checks the level id. It then goes straight back with Menu and "Ban do" and expects the next world-map page. It never waits for anything inside the place. In GameMap, tapping a stop's cell while a background image is loaded only starts bounceEffect with -1. Nothing on level load finds a stop or brings a bus in. Once the bus does arrive, each of the first four places (i < 4) should raise its own pages. So the test has to wait until TutorialScreen.needsRedraw, then tap "Tiep" until that flag clears. I cap this at 20 taps so a stuck screen fails the run instead of hanging it. For the first place I also check that the shown line starts the tutorialEntertainment text. That proves these are the place's pages and not the map's.

In GameMap, after loadMapData, I look for the first cell with code -1. I take the centre of its run as BounceEffect.animator. If there is no such cell, there is no bus. When a stop exists, I start the bus with 1 once panelState has moved on. A bus that has taken the player away from a stop is cut off when the new level loads. So the level reset has to clear GameMidlet.player.blocked, or the passenger stays frozen.

In the test, the ecological zone (i == 2) leaves by tapping its stop at 336 408 and waits until currentState is MapScreen.instance. The other places keep the Menu route, and the park still taps area 1 first. Either way, the test should pin that the world map comes back with the next tutorialCity page.